The watchlist database implementation refers to its Room and SQLite types by short, unclear names such as `d7.h_2`, `v6.u_2`, `a7.d_2` and `w6.b_2`. Nobody can tell from these what the open helper, delegate, callbacks, schema descriptions or migrations are, so the file is hard to read, review or maintain. It also fails to line up with the real androidx Room and SQLite APIs. Every such reference should use the actual framework type name, consistently with the other database implementations. The schema, identity hashes and runtime behaviour must stay exactly as they are.

Today `WatchlistDatabase_Impl` builds its open helper in `h(config)`. It creates the `watchlist` table with `id`, `path` and `last_updated`, drops it on destructive migration before notifying callbacks, and stores the handle in field `a` and runs `x` before the open callbacks. In `g` it checks the on-disk table against an expected description. The logic is ordinary, but every Room and SQLite type it touches goes by a short, unclear name. From how each is used, the mapping is fairly clear. `u_2` takes the config and a versioned delegate, so it is probably `RoomOpenHelper`, with `u_2.b_2` as its `Delegate` and `u_2.c_2` as the `ValidationResult` that carries a boolean and a message. `h_2` is the database handle passed to every hook and taking `execSQL`, and `i_2` is the helper the method returns.

The schema-check types follow the same pattern. `a7.d_2` holds a table name, a column map, foreign keys and indices, and has a static reader taking the database and table name, so it is `TableInfo`. Its nested `a_2`, `c_2` and `e_2` are `Column`, `ForeignKey` and `Index`. `a7.b_2.a(_db)` in the pre-migrate hook is the `DBUtil` call. `s_2.b_2` is `RoomDatabase.Callback`. `androidx.room.d_2`, built with shadow tables, view tables and table names, is `InvalidationTracker`. `w6.a_2` and `w6.b_2` are `AutoMigrationSpec` and `Migration`. `v6.g_2` is `DatabaseConfiguration`, and `i_2.b_2` with its builder chain is `SupportSQLiteOpenHelper.Configuration`.

I am replacing types only. The overridden method names (`h`, `g`, `p`, `j`, and the delegate's `a` through `g`) stay, because they must match the superclass and library members they override. I also leave the `callback.a/b/c` and `Configuration.a(...).d(...).c(...).b()` calls alone. Renaming those would be a separate and riskier job. The choice between `DBUtil` being imported or written fully qualified is only cosmetic. I use fully qualified names for the `androidx.room.util` and migration types so the import block stays small, and I import the handful used everywhere.

Some things must not move at all. The CREATE and DROP SQL, the expected column definitions (`id` INTEGER not null at primary key position 1, `path` nullable TEXT, `last_updated` INTEGER not null), the version 1 passed to the delegate, and both hash strings all stay unchanged. Any drift there would make validation fail or trigger a migration on existing installs. The validation message text, which names `ent.feature.evdano.db.watchlist.WatchList`, stays as well.

This cannot land alone. The same short names are shared by the other database implementations, such as `FilterDatabase_Impl` and `ContinueWatchingDatabase_Impl`. They are also used by `WatchlistDao_Impl`, which uses the same room and sqlite types, for example for its shared delete statements and its adapter. All of these have to switch together so the project compiles against one set of types. The superclass `WatchlistDatabase`, the type of fields `a` and `h`, and whatever still declares those short names probably need a look too, so that nothing keeps a dangling reference.

For tests, the main guarantee is that the module builds. Beyond that, a test should open a fresh watchlist database, insert and read a row, and confirm that validation passes. It should also open a database created before this change and check that it opens without a destructive migration, which shows the identity hashes and expected schema really are unchanged. A check that the invalidation tracker still observes `watchlist` would also help.